The helper class that holds the API 26-only notification-channel and vibration calls is named RemoteCallback. It has nothing to do with remote callbacks, so anyone reading the alarm services is misled about what it does. It should get a name that says what it is, and every caller should keep working as before.

The compat helper gathers the notification channel setup for the charging and clap services, plus the VibrationEffect waveform for the move alarm. Its own doc comment says it is called only on API 26 and later. The name RemoteCallback says none of that, and it probably clashes in a reader's mind with Android's own RemoteCallback. I am renaming the class after its role, an API 26 implementation holder. I am not splitting it or inlining the calls into the services, because keeping the version-gated calls in one class keeps the channel-building and waveform calls out of the services. The change is a plain rename, so the channel IDs and the setup order (beginChannelSetup, then create, then setup) stay as they are.

Every caller has to follow the rename. That means the imports and calls in ClapDetectionService and ChargingMonitorService. While I am in ChargingMonitorService, I am also renaming its statusHelper field to prefsManager to match its type, PrefsManager. ChargeStateListener reads that field directly and needs the same update. No behaviour changes, so a clean build of these services is the main check. A device or instrumentation run on API 26+ should confirm that both channels still get created and that the vibration still happens.